When a battle is recorded and the `jar` tool is missing from the PATH, or the player jar cannot be copied, the recorded `_replay.txt` is deleted anyway and the replay is lost. The battle output still seems to announce a replay jar that does not hold the recording. The recording should survive whenever packing fails, and no replay jar should be reported in that case. Separately, setting up the replay folder should also work when its parent directories do not exist yet.

Today `executeShellCommand` runs the process, waits for it and swallows any exception, so `copyPlayer` cannot tell whether `jar -uf` worked. In the app-directory branch it then unconditionally deletes the file at `_filePath`. If `jar` is not on the PATH, `exec` throws, the error is printed and the only copy of the recording is removed. The same blindness applies when `Files.copy` of the player jar fails: the catch block prints the trace and carries on trying to update a jar that may not exist. In `setupReplay`, `mkdir` fails silently when intermediate folders are missing.

I will have `executeShellCommand` return true only when the process ran and `waitFor()` returned 0, and false on any exception. In `copyPlayer`, the delete moves inside the success branch. On a failed copy or a failed jar update I set `replayFilePath` to null and, after a failed copy, return early. This probably keeps the caller from printing the `rpl:` line, but I still need to check how `replayFilePath` is consumed. I prefer a boolean over throwing, because every caller only needs to know whether the command succeeded. The replay-folder branch never deletes anything, but it should still clear `replayFilePath` on failure so it does not report a broken jar. Changing `mkdir` to `mkdirs` handles nested folder names.

The integration test runs the battle with a PATH that holds only a symlink to `java`, so `jar` cannot be found. It asserts that the output has no `rpl:` and that `_replay.txt` is still in the game folder. The test harness needs a way to override PATH for this.